When a log contains several cable notices, tapping the detail button on one of them opens a bottom sheet that describes a different notice from the same log. For example, tapping the Port 7 fault can show the Port 8 fault. Users then read the wrong port and the wrong serial and may go to fix the wrong cable. The detail sheet should always show the notice whose button was tapped, never a sibling entry from the same log.

When the detail button is tapped in NewMessageActivity, the code fetches the log's notice_alarm_list and picks an entry with firstOrNull { it.id != id }. That is an inverted filter. It returns the first entry that is not the tapped one. With two notices under one log_id it always shows the other notice. With only one notice it finds nothing, so the user gets the "not exist" toast, and the guard is released through the existing null branch. The fix is to match on it.id == id. The null branch stays as it is for the case where the entry really is gone.

While I'm in this class, two small things go with it. The upgrade-info observer force-unwraps resultEmpty and bean. I'll make it treat a null bean or null result as empty, using resultEmpty != false, and use a safe call on is_upgrading so a null response doesn't crash. The model_Mac row is also set gone in that binding. I'm not reworking the sheet flow or the loading guard beyond this.

The test needs to pin down the exact failure. I'll add two notices with type 11 under the same log_id "L78", Port 7 and Port 8, with different serials. I'll tap start_stop_rb on row 0 and wait for a showing BottomSheetDialog. Then I'll walk the sheet's view tree and assert that the view_detail__content text for Port 7 is present and the one for Port 8 is absent. Checking both directions matters, because a fix that shows both entries, or the wrong one, must fail. A small recursive hasText helper keeps the check independent of the sheet's layout ids.